With keep-pages mode turned on, the ad pager stacks a second image view on top of a page that is still attached each time the user swipes back to it. Calling the start-timer method twice leaves two timers advancing the pager. The timer also keeps running after the pager leaves the window, which holds on to the view and its context. A single ad still gets stepped by the auto-scroll. The pager should show each page once, have at most one running timer, stop scrolling while detached and resume when reattached, and leave a single ad alone.

Today `MyPagerAdapter.instantiateItem` always builds a new `FetchableImageView`, loads the ad picture and adds it to the ViewPager at index 0. When `keepPageAllways` is set, pages that go off-screen stay attached. So when the ViewPager asks for that position again, a fresh view is added beside the old one. The fix I want is to remember the view made for each position while keep mode is on and return it unchanged on later calls, without adding it again. A `SparseArray<View>` keyed by position fits. It belongs to the adapter instance, so a new adapter starts with an empty cache. I only fill it when `keepPageAllways` is true, so the normal create-and-remove path stays the same. `ImagePlayer` and `MenuPager` get the same treatment in their adapters.

`startTimer` creates a new `Timer` and `MyTimerTask` every time. The comment puts the burden on callers to call `stopTimer` first, and any caller that forgets ends up with two timers posting ticks. Calling `stopTimer()` at the top of `startTimer` is simpler than checking every call site. `stopTimer` already handles a null timer, so the first start is safe.

Nothing stops the timer when the view leaves the window. The timer thread keeps posting, and it keeps the pager and its context reachable. I'll override `onDetachedFromWindow` to call `stopTimer`. To match that, `onAttachedToWindow` restarts the timer when `autoplay` is on and `list` is non-null, so a pager that comes back resumes scrolling. Because `startTimer` now stops any old timer first, an attach after a data load that already started a timer still leaves only one running.

In the handler, the ping-pong stepping only makes sense with two or more items. I'll change the early return from `list.size() == 0` to `list.size() <= 1`, so a single ad never moves. Tests should check these four things. With keep mode on, swiping away and back leaves the ViewPager's child count unchanged. Two `startTimer` calls produce only one stream of ticks. No ticks arrive after detach, and they resume after reattach. A one-item list keeps `currentIndex` at 0.